App-info helpers live under two spellings today: some callers use `AppUtils` and at least one uses `AppInfoUtils`. Both only read package name, version and manifest meta-data. Callers should go through one consistently named helper so the code stops fragmenting and is easy to find.

In `MainPresenter`, the push-jump upload fills `client_version` from `AppUtils.getVersionName(context)`. Other modules read package name, version code and meta-data flags through `AppUtils`, and `AnalyticsHelper` already uses a differently spelled `AppInfoUtils`. I want every caller on `AppInfoUtil` in `cn.nordalix.util.common`. The other approach would be to keep `AppUtils` and point the odd caller at it. I prefer `AppInfoUtil` because it names what the class actually does. Leaving aliases or typealiases in place would keep the split alive, so I won't.

In this file the change is just the import plus the one `getVersionName` call. The `WebView` user-agent construction and the other payload fields stay as they are. I still need to check that `AppInfoUtil` provides `getVersionName`, `getVersionCode`, `getPackageName`, `getMetaData` and `getMetaDataBoolean` with the same signatures. I also need to search the rest of the project for any remaining `AppUtils` or `AppInfoUtils` imports. A build that compiles every module is the main check. A small test could confirm that `getVersionName` still returns the manifest version, so `client_version` in the upload does not change.